The behavior portrait screen opens the car tree picker through a hand-built intent. That intent names the picker class as a string and copies its extras ("statue", "isSingle") by hand, because the picker was not yet part of the build. Now that the car tree picker ships, the value field should open it the same way other callers do. The goal is that a renamed class or a changed extra key shows up at compile time instead of failing silently at runtime.

Today the etValue click handler in BehavioralActivity builds an Intent with setClassName pointing at "com.zaltetix.jointCloud.car.activity.CarTreeActivity". It puts "statue" set to Constant.TreeType.BEHAVIOR and "isSingle" set to true, as the comment notes, to mirror what CarTreeActivity.newIntent builds for a single pick. The comment explains the workaround: the class was not compiled in until CarDetailActivity landed. The neighbouring tests now reference AlarmReportActivity, EventReportActivity and SafetyReportActivity directly, so the car package is in the build and the workaround no longer earns its keep.

I'll import CarTreeActivity and call CarTreeActivity.newIntent(this, Constant.TreeType.BEHAVIOR, true). That keeps the extras' names and values in one place. I don't copy the keys again, and I don't keep the string class name, which only fails when the picker is tapped. With no other users of the android.content.Intent import left, it goes. The mLiveData reset and the picker wiring stay as they are. A test should tap etValue and check that the next started activity targets CarTreeActivity with the behavior tree type and single selection. It should also check that a pick posted through CarDetailLiveData is then read back by this screen.